The client's request bodies and response decoding depend on the JVM's platform default charset. Non-ASCII content, such as Chinese names, department names or bill items, can be garbled when the default is not UTF-8. Encoding and decoding should always use UTF-8, whatever the machine's settings.

Today, in getResult of DefaultDalneviaOpenClient, a successful response body is turned into a String with new String(response.getBody()), which decodes with the platform default charset before fastjson parses it. The request classes do the reverse, for example BillDataExportRequest, BillDataSendRequest, DeptListRequest and FloatDataImportRequest. Each one's getBody builds a JSONObject and calls toJSONString().getBytes(), also using the default charset. On a host whose default is not UTF-8, non-ASCII text is probably mis-encoded on the way out and mis-decoded on the way back.

I'll pass StandardCharsets.UTF_8 explicitly on both sides. That is better than depending on a file.encoding setting that every deployment would have to remember. Every request class's getBody needs the same fix, and the comments that mention the platform default charset need rewording. The failure path in getResult, which builds T through reflection, still needs a look to see whether it decodes bytes anywhere.

A test should encode a request containing Chinese characters and check that the bytes are UTF-8. It should also feed getResult a UTF-8 body and confirm that the parsed fields survive intact under a non-UTF-8 default.